The suspend work in the widget/ringing lambda still reaches the old app container and the old data and repository types. The ringing service, the alarm receiver and the settings screen now all get the shared controller from the service locator, and read the settings store through it. This lambda has fallen out of step with them, so it no longer lines up with the current types and field names. Snoozing by id, schedule updates, settings writes, the ringing activity's volume-button setting, the auto-stop delay and the clock tick should all go through the same shared controller and settings the rest of the app uses.

Today several branches of WidgetSuspendLambda cast their first argument to AlarmRepository, and three of them call methods that take the continuation directly: handleAlarmId, handleAlarmEvent and handleAlarmChange. It reads the settings store from a settingsStore property. It takes the repository from AppContainer.repo and reads AppSettings fields named ringingSetting, autoStopMinutes and fixedTick. The other code I am bringing in line already uses ServiceLocator.repository as an AlarmController and reads its source as the emoji-metadata settings repository. SettingsChangeHandler, for example, sends a SettingsChange to updateSettings on that source. This lambda is the part that still points the other way.

I want the smallest change that keeps the existing state machine as it is. I will point the imports at the new types and keep the old local names as import aliases: AlarmChange, AlarmDao, AlarmEvent, AlarmIdEvent and AppSettings. That way the branch bodies barely change. The AlarmIdEvent alias resolves to a type named City2, which is an unclear name, but it carries the alarm id as `id`, and that is the field I need. The DAO's database handle is now called `database` rather than `db`. The rest of the transaction branch, including the `db.j()` check and DaoTransactionLambda, stays the same.

The calls themselves change shape. The old repository methods took `this` as an explicit continuation. snoozeAlarm, updateSchedule and updateSettings are ordinary suspend functions. I will wrap each one in a `suspend { ... }` block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern intact: label is set to 1 first, the call is made, and COROUTINE_SUSPENDED is returned if it suspends. The comment about label 1 still holds, because the resume path only rethrows and returns Unit. I could rewrite the whole class as idiomatic suspend lambdas instead, but that would touch every branch and risk the hand-kept label handling across many kinds. For the settings change, I route through `(repo.source as SettingsStore).updateSettings(change)`, which matches how SettingsChangeHandler writes settings. It does not call a method on the controller itself.

The field renames have to match meaning, not just compile. The ringing activity's setting now comes from `volumeButtons`, and the auto-stop delay from `silenceAfterMin`. The millisecond conversion stays minutes × 60000L, so 5 minutes is still 300000 ms. The tick branch now checks `showSeconds`. That keeps the existing behaviour: a true flag gives a flat 1000 ms, otherwise the wait aligns to the next second. I should confirm showSeconds really is the flag that wants a fixed one-second tick, because the old comment calls it fixedTick. The empty work result becomes work.DataBundle.EMPTY, and it is still produced for every handled kind, even when no widget matches.

Other places probably still refer to AppContainer, handleAlarm* or the old settings field names and need the same treatment. The ringing activity's ringingSetting property also needs to accept the volumeButtons value type. I also need to check that AlarmController exposes `dao`, `source` and the three suspend methods with the parameter types these casts assume.

Tests should pin down several things. An id event ends up calling snoozeAlarm with that id. A schedule event reaches updateSchedule. A SettingsChange is persisted through the settings repository. The ringing activity receives the volume-button setting. The auto-stop waits silenceAfterMin × 60000 ms. The tick waits 1000 ms when showSeconds is set and 1000 − (clock mod 1000) otherwise, never 0. Each suspending call should also resume correctly after a real suspension, without running the call twice.